The order confirmation screen cannot be assembled. Its product query task has a private constructor, so the activity cannot create it. The task also reaches for a network check, a product list and a price holder that do not match what the activity offers now. The screen needs to build again. After the query, it should show the first product's row and the total price in the right views.

Today ProductQueryTask can only be built from inside itself, because its constructor is private. ConfirmOrderActivity is in the same package and is meant to start the task, so the constructor only needs package access. The sibling helpers the activity creates the same way need this too: ProductListView, ConfirmButtonBinder, PaymentMethodSelector, AddressSelector, ConfirmOrderViews and ConfirmOrderErrorPage. I am not adding factory methods, since the activity already holds these objects by field.

The task's calls also have to line up with the activity. In onPreExecute, the network check should be checkNetworkOrShowDialog. The name says it offers settings when there is no connection, which is the same check SelectCityActivity2 now uses before loading. The cancel(true) path and its comment about the dialog never being created stay as they are. On success, the first product's ProductRow goes to activity.deliveryInfoView.addProductRow, not productListView. The total price from userBean.getTitle() goes through activity.orderViews.setPrice, not priceBinder. I still need to confirm that those fields exist on ConfirmOrderActivity with those methods, probably with orderViews being the ConfirmOrderViews that holds the price text. The empty-address branch stays as it is. A test should check three things: a query with products adds exactly one row and sets the price; an empty address list leaves the selector alone; and having no network cancels before any dialog appears.